On the inventory screen, the Reset, Save and Retry buttons each hard-code their own label text. This drifts from the wording used by the shared action buttons elsewhere in the app. The Save button should read "Применить", and all three labels should come from the same shared button content so that wording stays consistent across screens. The draft loadout must still follow a newly loaded server loadout, falling back to an empty loadout when there is no inventory. Saving a loadout must keep working end to end.

Right now `InventoryScreen` collects `viewModel.inventory` straight into a delegated `inventory` value. A `LaunchedEffect` keyed on `inventory?.loadout` assigns `draftLoadout = inventory?.loadout ?: UserLoadoutDto()`. The Reset, Save and Retry buttons each render a plain `Text` with `strings.inventoryReset`, `strings.inventorySave` and `strings.retry`. Because of that, their wording can't follow the shared action-button labels, so Save doesn't read "Применить".

For the labels I'll call `app.admin.ActionButtonContent` with an index and `strings`, invoking it in the button's row scope with `currentComposer`. I'll use 13 for Reset, 14 for Save and 11 for Retry. The meaning of those numbers is unclear from this file, so I still need to check that each one resolves to the intended label, especially 14 for Save. For the draft sync, I'll keep the `State` object from `collectAsState()` as `inventoryState` and delegate `inventory` from it. The effect body then hands `inventoryState` and `draftState` to `LoadLoadoutContinuation` instead of capturing the delegated value. `draftState` is probably the holder behind `draftLoadout`; I need to confirm that. The wrapping through `U.h0_2` is unclear. I'll also check that the continuation still falls back to an empty `UserLoadoutDto` when inventory is null.

The Save enabled-state logic and the effect key stay as they are. `InventoryJobTest` has to tap "Применить" instead of "Сохранить". It should pin down that tapping the relabelled button persists `badge_star` into `me().loadout["badge"]`, which shows both the label and the draft-to-save path still work.